GameScreen no longer compiles against the current GameEngine and MenuScreen. It still reads the engine's wrapped message text as wrappedText and the menu's font metrics as lineSpacing and fontHeight. Those members now go by messageLines, rowSpacing and lineHeight. The info panel and the right soft-key label need to use the current names so the build works again. How the paged message text and the label placement behave on screen should not change.

GameScreen draws the info panel whenever the engine holds wrapped message text. It pages through that text in chunks of linesPerPage. It stops at the end of the array, or once i times the line spacing goes past 53 px. Each line sits 11 plus i times that spacing from the top. The right soft-key label is placed one pixel above the font height from the bottom edge. All of this reads engine.wrappedText, MenuScreen.lineSpacing and MenuScreen.fontHeight. The engine now fills MenuScreen.rowSpacing and MenuScreen.lineHeight in one assignment: lineHeight is TextRenderer.getLineHeight(tileSize), and rowSpacing is that plus 2. It also computes linesPerPage as 58 divided by rowSpacing. The wrapped text has been renamed messageLines, so every GameScreen reference is stale.

The fix is a straight rename at each use. That covers the null check in the paint path, the guard at the top of drawInfoPanel, the loop bound and indexing, the two spacing uses, and the label offset. I keep the arithmetic exactly as it is. That means the 53 px cutoff, the 11 px margins, the 39 px indent when pageIndex is 0 and textSprite is set, and the -1 offsets all stay the same. Only where the values are read from changes, not what they are. I am not adding compatibility aliases on MenuScreen or GameEngine, because the other renames around them are also direct.

I still need to grep the rest of the project for any leftover wrappedText, lineSpacing or fontHeight. That includes comments, because the GameEngine comments still mention lineSpacing. A check should confirm that a multi-page message shows the same number of lines per page as before. It should also confirm that pageIndex paging ends exactly at messageLines.length, and that the right label sits lineHeight plus 1 pixels above the bottom.